Creating a team from the app does not match the backend's create-team contract. The task builds its request from a team name and a sport name, but the service now expects the caller's API key and the team name. Sport name is no longer part of the request. The completion event should carry the team name so the screen can show which team was created. This matters because team creation breaks otherwise, and related player and event tasks are being moved onto the same API-key-based contract.

Right now CreateTeamTask holds teamName and sportName. It returns null from doInBackground when either is missing. It cancels any pending call under "REQUEST_TAG_CREATE_TEAM" and builds RequestCreateTeam(teamName, sportName). onPostExecute posts a sticky EventOnCreateTeamEnd with the response and sportName. The class comment and the inline comment both say the sport name is what travels with the result. The backend now authenticates with an API key and only needs the team name, so the current request shape is wrong.

I'll replace sportName with apiKey in the fields, constructor, null guard and request. The constructor takes (apiKey, teamName). The null guard checks apiKey and teamName. The request becomes RequestCreateTeam(apiKey, teamName). I'll keep the sticky post and the cancel-by-tag behaviour as they are. The event then carries teamName, since the response may still not include the name and the subscriber needs something to identify the team. This follows the pattern in the sibling tasks GetTestResultsForPlayerTask, GetMTStatusForPlayerTask and CreateEventTask, which all move to an apiKey-first signature. I'd rather stay consistent with them than invent a separate auth path.

Several other places have to change along with this. RequestCreateTeam needs an (apiKey, teamName) shape, and EventOnCreateTeamEnd's second field now means team name. Every caller of the constructor has to supply the key, and subscribers that read the sport name from the event need checking. Because both constructor parameters are Strings, a caller that isn't updated would still compile while passing values in the wrong positions. A test should pin three things: a null apiKey or null teamName yields a null result, the request carries the key and name in the right order, and the sticky event holds the team name.